The TPay payment view model no longer builds against the shared payment base class or the payment state types, which now look different. Its constructor call, its order-source override, its remote config lookup for shipping fees, its internal payment step and the loading states it emits all use older shapes. I want it to compile and behave as before, in line with the card and VNPay payment screens being updated alongside it. The screen should still report "tpayPayment" as its order source, still compute the shippable total, and still emit the same cancel, failure and success outcomes.

Right now TPayPaymentViewModel passes named arguments, dataManager and analyticsTrackers, to BasePaymentViewModel. It overrides an orderSource property and marks processPaymentInternal as an override. It pulls launch from app.extensions and reads remoteConfig.shippingFees. It emits PaymentState.Cancelled.LoadingEvent and PaymentState.PaymentResult.ConfirmTPayPaymentSuccess. The base class and PaymentState have moved on. CardPaymentViewModel already overrides getOrderSource() as a function and builds its states as PaymentState.PaymentAction.PaymentResult.* and PaymentState.PaymentAction.PaymentFailure.*, so this class is out of step with them.

I'm fixing this by matching what exists now rather than adding shims to the base. The constructor becomes a positional call (dataManager, null, trackingHelper). TPay has nothing to put in the middle slot, so it gets null. The order source becomes a getOrderSource() override returning "tpayPayment". Launch comes from kotlinx.coroutines. The shipping fee list is read as remoteConfig.ShippingFees. I need to check that the name really carries that capital letter on the config type. processPaymentInternal becomes a private suspend function, because the base probably no longer declares it. Keeping override would fail, and the call sites are local to this class anyway.

On the states, the cancel value is now the plain PaymentState.Cancelled object, and the TPay success sits under PaymentAction.PaymentResult with the same (7, order) arguments. The control flow stays as it is. The early guard still emits UnknownError(7) when orderInfo or paymentOption is null, and that guard is what keeps the later `!!` on orderInfo valid. A Success with null data still cancels loading and never reaches the success state or success tracking. Every non-success result still cancels first and then handles the error only if the HTTP body parses into a ConfirmTPayResponse carrying one. I also need to check the other callers of the removed state names, such as the fragment that renders TPay states, since they will break the same way.

A test should pin down a few things. getOrderSource() must return "tpayPayment". shippableTotal must sum only the items whose sku matches a shippingFeeSku and give 0.0 when the shared model or order info is missing. Missing order info or payment option must emit UnknownError(7). A success response with null data must emit Cancelled and not the success state. A full success must emit ConfirmTPayPaymentSuccess with method 7 and the order built from orderInfo.